The presence-subscription logic is driven from several threads: callers asking to subscribe accounts, the delayed timer task that sends batches, subscription responses, initialization and stop. Shared state such as the waiting queue, the subscribed set and the running flags is read and changed from these threads without coordination. This can lose or duplicate requests or leave the logic stuck. A second problem is that when every account in a batch is filtered out, the chain stalls and the remaining queued accounts are never sent. Both should be fixed so queued accounts reliably get subscribed.

Today subscribeStatus, onSubscribeStatusResp, initSubscribe and stopSubscribeStatus are plain methods. The timer's run method drains waitSubscribe into a list of up to MAX_SIZE, calls sendRequest and clears isRunning, all without holding any lock. Those entry points touch the same collections and flags, and a comment in initSubscribe already admits that isInited is set only after scheduling. So a subscribe call, a response or a stop can interleave with the timer body and leave isRunning inconsistent with the queue. I will make the public entry points synchronized on the instance and wrap the timer body in synchronized (SubcribeStatusLogic.this) so they share one monitor. I prefer this to per-field fixes such as volatile flags, because the invariants span several fields together. sendRequest then runs under the lock. I should check that it does not block on I/O for long, and that no callback re-enters from another thread while waiting on this monitor, which would deadlock.

The stall comes from sendRequest. When filterData leaves nothing, it returns early, so no request goes out and no response ever arrives to schedule the next batch. In that case I will drain the next batch of up to MAX_SIZE and call sendRequest again. This recurses until something survives filtering or the queue is empty. I need to confirm that sendRequest on an empty list also hits this path and that an empty drain ends the recursion.

Tests should cover two cases. First, a batch made only of in-flight or already-subscribed accounts must still lead to later queued accounts being sent. Second, concurrent subscribe, stop and response calls must never lose or duplicate an account.